The audio focus listener switches on bare integers (-3, -2, -1, 1) to decide whether to duck, pause, or resume playback. A reader cannot tell which focus event each number means without looking up the Android documentation, and a mistyped literal would fail silently. The handling should read in terms of the platform's named focus-change values, with playback behaviour left exactly as it is.

Right now onAudioFocusChange compares focusChange against raw numbers. -3 lowers the player volume to 0.3, -2 and -1 call service.pause(), and 1 restores volume to 1.0 before resuming. After the switch there is a second check, focusChange == -1, which pauses again. The existing comment has to explain that negative codes are losses and 1 is a gain, which shows the literals aren't self-describing. To my understanding these numbers match AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Using those constants documents intent and ties the code to the platform definitions instead of numbers copied by hand.

I'll swap each literal for its AudioManager constant in the case labels and in the trailing if, and change nothing else. The duplicate pause on a permanent loss stays as it is; whether it should be folded into the switch is a separate question. Because the constants are compile-time ints, the switch compiles the same way, so behaviour should be unchanged. Any other value still falls through and is ignored. A test should send each of the four constants, plus some unrelated value, into the listener. It should check that the volume is set to 0.3 for the duck case, that pause is called for both losses, that volume is restored and playback resumes on gain, and that nothing happens for the unrelated value.